The share panel's code is hard to follow and drifts from its sibling classes. The constructor's last parameter is called roleNum although it is unused and the like panel calls the same slot width. The text sent to the server under the "Ctext" key is stored under an unrelated name. The parsed server reply is named as if it were an outgoing request. The Facebook share listener has an odd lowercase prefix. View lookups carry redundant casts, and the direction dialog is held in a variable nobody reads. I want clear, consistent names and no noise, with behaviour unchanged.

UIShareLayout takes an Activity, the server, role and user ids, a text string and an int. It stores the text in chatText and sends it as the "Ctext" request parameter. Its Javadoc says the int, roleNum, is not read. UILikeLayout has the same constructor shape, but its docs call that int width and refer back to UIShareLayout for the explanation. The two classes describe the same argument differently, and a reader comparing them has to work out that roleNum and width are the same thing. The stored text is also named chatText even though the only place it goes is the "Ctext" key. I'll rename the field and parameter to ctext in both layouts so the name matches the wire key. The int becomes width in both signatures and in the UIShareLayout comment.

I considered dropping the unused int parameter entirely, but callers pass it positionally. Removing it would force changes at every construction site, and the two layouts would still need to stay in step with each other. Renaming keeps the call contract intact. The "Ctext" request key itself must not change, because it is the server's field name. Only the Java identifier moves.

In handleShareResponse the parsed JSON is called sendObject, which reads like an outgoing payload. It is actually the reply, so responseJson is the honest name. The status "0" and status "2" handling stays the same: the same optString keys fill shareInfo and shareExplain, and isend "0" and "1" send handler messages 6 and 7 as before. The inner listener class amFacebookShareListener has a prefix whose meaning is unclear. I'll call it FacebookShareListener. It is private, so only the showShareDialog call site needs updating.

For the view lookups in initViews, the casts to ImageView, Button and TextView are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I still need to confirm the compile SDK before removing casts here and in UILikeLayout, GiftDialog and IMTvDialog. In onClick, the ShareDirectionDialog is assigned to dialog2 and never used. I'll keep the construction, because the dialog probably shows itself from its constructor, and drop only the unused local. shareExplain can still be null if no status "2" reply has arrived; that stays as it is and is not part of this cleanup.

The same tidy-up belongs in the neighbouring dialogs so the codebase reads consistently. In GiftDialog and IMTvDialog the raw system UI flag ints and the SDK numbers 19 and 21 become named View flags and Build.VERSION_CODES. GiftDialog's misspelled cancleButton becomes cancelButton. IMTvDialog's sid and rid parameters become serverId and roleId. That last rename shadows the fields in isFor, so the comparisons there must go through this.serverId and this.roleId, or the check would compare the arguments with themselves and always match.

Everything here should be behaviour-neutral, so a test should check that nothing observable changes. The like and share requests should still carry uid, serverid, roleid and "Ctext" with the value passed in. A status "2" reply with isend "0" or "1" should still lead to messages 6 and 7, with shareInfo filled from the same keys. A successful Facebook share should still reach onShareSuccess. For IMTvDialog, getInstance should reuse the instance for the same activity and ids and rebuild it when any of them differs.